Before the first init request succeeds, getInitEntity on the user preferences returns null, and callers that read it directly without a null check crash on a fresh install or after data is cleared. It should hand back an empty init entity until real data arrives, so every caller stays safe.

Today getInitEntity lazily parses the stored JSON into the initEntity field and returns that field as is. So when nothing has been stored yet, it returns null. getDefaultInitEntity already wraps it and substitutes a fresh InitEntity. But the Javadoc says null is the pre-first-request value, and callers that use getInitEntity directly, without a check, probably fail. Rather than track down and patch each caller, or steer them all to getDefaultInitEntity, I make getInitEntity return an empty InitEntity when the field is still null. I leave the field null, so a later setInitEntity or a stored JSON still takes precedence. getDefaultInitEntity then just delegates. I keep it so its callers, such as isMale, don't change.

One edge case is that each call before the first request returns a new empty object. Changes a caller makes to it are lost, which I think is fine for read-only use. The Javadoc needs updating to match. The preferences test that asserted a null entity should now assert that the entity is non-null and that its fields are empty, for example that getNo() is null, with isMale still false.